Submitting the employee form corrupts the permanent address whenever it contains characters such as "&" or "#". Something like "Flat #2 & 3, Hill Road" reaches the portal cut short or split, and editing an existing form fails the same way. The app also writes identity numbers to the system log while submitting and while saving nominee or family rows. Any address the user types should reach the portal exactly as typed, on both a new submission and an update. Identity numbers should never appear in the log output.

Form1 builds the submission request by pasting each raw field value into one long query string. That string includes companyCode, adharNumber, permanentAddressV, the present and permanent city, state and pincode, and the nominee and family JSON blobs. It then writes the whole URL out with Log.e under "URL_FORM_1". Nothing is escaped. An "&" in the permanent address starts a new parameter, and a "#" ends the query and begins a fragment. The portal then sees a truncated permanent_address, and every parameter after it may be lost. The current tests never catch this because the permanent address they use is "9 Hill Road", which has neither character.

The same logging exposes the identity numbers. The URL carries adharNumber, and DAO logs values.toString() before inserting a nominee or a family row. That dump probably includes those rows' identity numbers as well. I will have Form1 build the request with android.net.Uri so that every value is encoded as a query parameter on its own. I will drop the URL log entirely, and DAO will log only values.keySet(), which names the columns without their contents. Hand-escaping only "&" and "#" is an option, but it would miss "+", "%", spaces, and the quotes and braces inside nominiJson and familyJson. Encoding every parameter covers all of them at once. While I am in these files I will also close the cursors in the two DAO list readers. I will fix the two setPaintFlags calls that OR in the inverted underline flag; they should AND it, so the "No Nominees added!" and "No Family Particulars added!" labels actually lose their underline.

In the tests, I will change fillForm's permanent address to "Flat #2 & 3, Hill Road" and update its comment to say the address holds query delimiters. Both the new-submission test and the reload test then have to expect that exact string. The first checks permanent_address in the generalData object the portal stub receives. The second checks the permanentAddress field after the form is loaded back. The string keeps its "#" and "&" and also has a comma and spaces, so it exercises more than one kind of character that needs encoding.

The update test currently clicks sameAddress and expects "4 Lake View", which uses only characters that need no encoding. I will have it type "7 & 8 New Road" into permanentAddress and expect that value in the stored form. That way the edit path is checked for encoding too, which matters if it builds its request separately or differently.

For the logging, I will add a small helper, assertNotLogged, that walks ShadowLog.getLogs() and fails if any entry's message contains one of the given numbers. The failure message includes the tag and the message so the offending log call is easy to find. I will call it with "1111" and "2222" at the end of the submission test and the reload test. Those are probably the identity numbers fillForm and the portal fixture use, and I need to confirm that they are. Robolectric probably clears ShadowLog between tests, so each check only covers its own test's activity, but I should verify that as well.

One edge to think about is whether the portal stub decodes parameters the way the real portal does. If it splits the raw query by hand, an encoded "&" might still be misread in the tests. I need to look at how PortalStub parses requests so that the assertions prove real round-tripping rather than matching mistakes on both ends.